The AI conversation-topics screen only works when the chat room hands it a ready-made topic list. Opened with just the other member's identity, for example from a notification or a later return, it has nothing to show. It also offers no way to get fresh topics. The screen should be able to fetch the current topics for a member by itself. It should also offer a button to generate new ones that costs candy. A user without enough candy should be sent to the not-enough-candy screen, and their balance must stay untouched.

Today the room's AI topic button starts the topics activity with only the topics as JSON in the intent. The existing test waits for some activity to be started and checks only that it is the topics activity and that the JSON extra is non-null. So nothing pins down which member the topics belong to or what they contain. The topics screen cannot know whose topics to refresh or regenerate, because it never receives the member's identity.

I plan to have the room also pass the member's encoded id as a token extra, alongside the JSON it already has. When the JSON is missing, the topics screen uses that token to load the topics itself. Once the topics are loaded, it reveals a "new topics" button. Clicking the button spends candy. If the balance is too low, it opens the candy-shortfall activity instead of generating anything. I prefer carrying the token over making the room re-serialize more state, because a token is enough for the screen to rebuild everything, and it keeps the screen usable from other entry points. The button should stay hidden until the fetch completes, so a user cannot try to buy topics for a screen that has none loaded yet.

Edge cases: an intent with the token and no JSON must not crash. It must show the button only after loading. When both extras are present, the JSON should probably be shown right away without a second fetch. In the room, the topics seem to be available by the time the message list has loaded. The start therefore looks synchronous after the click, and the new test no longer waits before reading the started intent. I still need to confirm that against the room's code. The candy check must leave the balance unchanged when it routes to the shortfall screen.

The test I'm rewriting should check several things. The room's intent targets the topics activity, carries the member's encoded id, and includes a known topic string. Next, I build the topics activity from an intent holding only the token. I wait for the button to become visible, click it, and assert that the candy-shortfall activity starts. Finally, I assert that the test user's candy is still zero. The test name should say that new topics cost candy.